The selective multi-record update endpoint for notice files does not report validation errors on the submitted notice file data. Only errors on the dynamic where-condition come back to the caller. Invalid notice file input should be reported in the same way, so that bad values are not silently processed.

In updateZnNoticeFileByMultipleSelective, both ZnNoticeFile and ZnDynamicWhere are @Valid @ModelAttribute parameters, but there is only one BindingResult, and it follows pZnDynamicWhere. Spring pairs a BindingResult only with the model attribute directly before it. So validation failures on pZnNoticeFile are probably not captured here, and Spring probably rejects the request with a bind exception. The method never gets the chance to place the errors in the model under SubstituteModelNames.BINDINGRESULT.

I'll add a second BindingResult right after pZnNoticeFile, because that position is what ties it to the notice file. I'll check it first and fall back to the existing bindingResult check, so only one error list goes into the model, with notice file errors taking priority. An alternative is merging both error lists, but the existing pattern stores a single getAllErrors list. A test should submit an invalid ZnNoticeFile with a valid where-condition and expect its errors under the binding-result model name. A second test should confirm that where-condition errors still surface when the file data is valid.